The ViewPager2 accessibility-action code in LauncherHelper compares orientation and layout direction against bare integers 0 and 1. That makes the checks hard to read and easy to get wrong. They should use the named framework constants, with behavior unchanged, so future edits stay correct.

Right now the accessibility-action setup checks `viewPager.getOrientation() == 0` to decide whether the pager is horizontal. It checks `viewPager.getLayoutDirection() == 1` to decide RTL, which in turn picks between `accessibilityActionPageLeft` and `accessibilityActionPageRight` as the forward action. The comment has to explain that 1 means RTL, which shows the literal isn't self-describing. I'll swap in `ViewPager2.ORIENTATION_HORIZONTAL` and `View.LAYOUT_DIRECTION_RTL`. These resolve to those same values, so the branches behave exactly as before.

This keeps the direct comparisons rather than adding helper methods or restructuring the branch. The goal is readability only. The file probably needs `View` and `ViewPager2` imports if they aren't already present, and that is worth checking. A test, if one exists, should pin down that horizontal RTL pagers still map forward to page-left and LTR to page-right, and that vertical pagers still skip this branch.